The request class that fetches a user's list of terminals has an unclear name, TerminalInfoRequest2, that says nothing about what it does. It should be renamed to describe that it loads the terminal list, and every caller should use the clearer name. Nothing the app does should change.

Right now SessionManager.refreshTerminal creates a TerminalInfoRequest2 with an HttpEventListener<TerminalResp>. It uses the response to update the current terminal in the session after the baby's name or avatar is edited. CustodyFragment and HealthyFragment build the same class in loadTerminals and call getTerminalInfo. Every one of these uses is loading the terminal list, so the "2" suffix hides the purpose and invites confusion with some other terminal-info request. I am renaming the class to TerminalListRequest rather than adding a wrapper or alias. The callers are few, and a second name for the same request would just keep the ambiguity.

This is a rename only. The constructor arguments, the listener types and the getTerminalInfo method name all stay as they are. Keeping the method name avoids widening the change, though it may be worth renaming later. I still need to check the class file itself and any other imports across the project, so that nothing still refers to the old name. A compile of the whole project is the real check. Beyond that, a quick test that the terminal list still loads in both fragments, and that refreshTerminal still updates the session user, is enough.